The install success dialog has fallen out of step with how dialog buttons and titles are now shared across screens. Its close button and title should keep their current look and behaviour, and the routine that loads an installed app's name and icon should be usable from elsewhere in the module.

Right now `InstallSuccessDialog` calls `DialogButtonContent(onDismiss)` as if it were a plain composable function. It also takes its title from `InstallComposables.title`. `DialogButtonContent` is now one class serving four dialogs. It is built from a variant number and a `Function0<Unit>`, which it passes to `TextButton` as `onClick`. It is then invoked with a composer and a changed mask, the same way the main screen's dialogs now use it with variants 0, 1 and 2. The install-success branch reads its label from `InstallScreenComposables.installSuccessButtonContent`. The title therefore belongs on that same holder.

I pass variant 3 explicitly rather than relying on "any other value" falling through. That keeps the four call sites symmetric and easy to read. I invoke it with `currentComposer` and 0, matching the other dialogs. `loadAppLabelAndIcon` goes from private to internal, probably because code in another file of the module needs it.

A test should check three things: the dismiss button shows the close label, tapping it calls `onDismiss`, and the title still reads the installation-success string.